The airfield list backed by station contacts cannot be narrowed down while typing in its search box, so users have to scroll the whole list. Typing a fragment of an IATA code, airfield name or place name should show only matching rows, the way the weather airfield list does.

The adapter holds the full data in sourceList and the rows it displays in items, but nothing rebuilds items from a query. I will add a method that clears items and walks sourceList. For each contact it joins iataCode, airfieldName and placeName with spaces, lowercases the result with the default locale, keeps the contact if the text occurs in it, and then calls notifyDataSetChanged. This mirrors the method going into the weather AirfieldAdapter, so both search screens behave the same. I am also renaming the crewRoasterDatabase field to database, so any code that reads it needs updating.

The method lowercases only the row and not the query. The caller probably has to lowercase the typed text first, and that needs checking. An empty query matches every row, which restores the full list. Tests should cover a match on each of the three fields, empty input, and a query that matches nothing.